The adapter code has misleading names. In IdentificationAdapter's onCreateViewHolder, the local that holds the created ViewHolder is named `view`, and it sits right beside `mView`, which is an actual View. Related adapters and an activity also use names that don't match what they hold. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

Right now onCreateViewHolder declares `mView` for the inflated root and `view` for the IdentificationAdapter.IdentificationView. In each branch the binding (ItemMyCertificateBinding for MYCERTIFICATE, otherwise ItemAllIdentificationBinding) is inflated, the root is stored in `mView` and tagged with the binding, and then `view` is built from it and returned. Having two similar names where only one is a View invites mistakes.

Renaming the local to `holder` is purely cosmetic. The type, the inflation, the tag and the return all stay as they are. I could also collapse the branches into one construction after the if/else, but I'm keeping the structure so this stays a rename only. The same cleanup covers the neighbouring classes. In CityListAdapter `listEntityist` becomes `cityList`. In CertificateAdapter `userBeanList` becomes `certificateList`, along with its doc comment. In HotStationAdapter `date` becomes `certificate`, since it points at all_identification_certificate. In MyIdentificationActivity, getData's parameter `type` becomes `status`, which matches the "status" request param. Nothing functional changes, so the check is that it compiles and each list still inflates and binds the same way.